Several cached-download paths hand back the wrong result. When a finished temporary download is promoted into permanent storage, callers still get the temporary file, which has just been moved, so they see a missing file. The in-memory download path throws away the bytes it fetches and returns nothing. Removing a podcast can also crash when the repository reports no episode. Callers should always get the file or bytes that actually exist, and podcast removal should tolerate a missing episode.

In each cache lookup in Downloader, the code checks for a file under "tmp" and, if it exists, calls fileCache.moveFileToStorage to relocate it into the target folder. It then returns the tmp File itself, or reads the tmp file's bytes. After the move, that path probably no longer points to anything, so callers get a File that doesn't exist or a failed read. The fix is to return the destination instead: storedFile in the two file-download methods, img in the image method (probably the already-resolved stored location), and a fresh fileCache.getStoredFile for folder and uniquePart before readFile in the bytes method. I'll confirm that storedFile and img really are the folder locations in those methods. I'd rather not return the tmp reference and rely on the move copying, because the move semantics aren't guaranteed.

The network branch of the bytes method calls response.body().bytes() and discards the result, then returns readFile(null). Per its doc comment, readFile returns null when the file cannot be opened, so callers always get null. It should simply return the body bytes.

In the podcast removal, the removeEpisode callback dereferences episode.getLocalId() without a check. If the callback can be given null, it should return early, skipping both the folder clear and the RemovePodcastEvent. Tests should pin down that a promoted tmp file leads to a returned path that exists under the target folder, that the network path returns non-null bytes matching the response, and that a null episode doesn't throw.